The auto-login screen's controller sets view visibility with bare numbers 0, 4 and 8. Anyone reading it has to remember which means visible, invisible or gone, and comments are needed to explain them. The calls should use Android's named visibility values instead, matching the rest of the app, so the intent is clear at a glance and nothing on screen behaves differently.

Today AutoLoginController passes integer literals to setVisibility. showLoggingIn and the account-text path show loginLayout with 0. showSsoTitle shows loginLayout and loginTypeText with 0 and hides accountText with 8, so the account line takes no space during SSO. showLoading passes 4 to loginLayout, which hides it but keeps its space. Nothing is broken, but the numbers mean nothing without the comments next to them. I'm doing the same cleanup across other activities that also use literals, like SignActivity and the home and notice classes, so this controller should match.

The fix is a direct swap: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, and 8 becomes View.GONE. These constants have exactly those values, so layout and behaviour stay the same. The part that needs care is telling INVISIBLE from GONE. Mixing them up would quietly change whether the hidden row keeps its space. I could also add a small helper, but the framework constants already say what's meant. I still need to check that android.view.View is imported in this file, since some of the other classes need that import added. The existing comments about 8 and 4 can stay, though they're now mostly redundant. Because the values are the same, a compile check plus a quick look at the SSO, loading and logging-in states should be enough to confirm nothing changed.